In the Kugou top list, each row's cover image is loaded asynchronously. The row view only changes once the load finishes. When rows are recycled while scrolling, a row can keep showing the previous item's cover until the new one arrives. A slow or stale earlier load can also land on a row that now shows a different list. Each row should show the placeholder while its own cover loads and never end up with another item's image.

Right now the adapter's convert sets the title and then starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target only overrides onResourceReady, which calls setImageBitmap on R.id.cover. Nothing touches the ImageView when the load starts, so a recycled row keeps its old bitmap. The target is not tied to the view, so Glide has no way to cancel the earlier request for that row. Whichever load finishes last wins, and it may belong to an item the row no longer shows.

I could switch to into(ImageView) and let Glide manage the view, but the code deliberately loads a Bitmap and passes it to setImageBitmap, and I'd rather keep that path. Instead I'll track the target myself. I'll store it as a tag on itemView keyed by R.id.cover. On the next bind I read that tag, and if it is a SimpleTarget I clear it through Glide before starting the new load. I'll also override onLoadStarted and onLoadCleared so both set the placeholder drawable on cover. The row then shows a neutral state right away and resets when the old request is cleared.

The instanceof check covers the first bind, when the tag is null, and any unrelated tag. A null placeholder just empties the image. That is acceptable and still better than showing a stale cover.

A test should pin down a few things: binding a recycled holder shows the placeholder immediately, a superseded load never calls setImageBitmap, and the final image matches the current item's URL.